The screen never reacts when network connectivity changes. Our connection receiver is registered, but connectivity changes never reach it. Activities built on this base class should get the system's connectivity broadcasts while they exist and stop getting them once they are destroyed.

In onCreate, connectionReceiver listens for ConnectivityManager.CONNECTIVITY_ACTION, but it is registered through LocalBroadcastManager, and onDestroy unregisters it the same way. LocalBroadcastManager only carries intents the app sends to itself. The system sends CONNECTIVITY_ACTION, so the receiver never fires. The fix is to register connectionReceiver with the activity's own registerReceiver, which gets system broadcasts, and to unregister it with the activity's unregisterReceiver in onDestroy. broadcastReceiver stays on LocalBroadcastManager because its actions are probably app-internal. A manifest-declared receiver is not an option here, because the listening should follow the activity's lifetime.

Registration still happens before the isShowSplashActivity branch, so every path that reaches onDestroy has a matching registration. The platform unregisterReceiver throws if the receiver was never registered, so the two calls must stay paired. Registering for this action probably delivers the current sticky connectivity state at once. connectionReceiver likely gets called right after registration, and its handler needs a look to make sure that is harmless. A test should check that a real connectivity change calls connectionReceiver, and that destroying the activity unregisters it without an exception.